The Direction helper names say the opposite of what they return: the one the hit visuals call for a facing is named like an angle helper, and a separate alias does the same job. Callers such as the curse amulet's shield-throw visual should read clearly without changing how anything looks.

Right now the amulet's shield-throw hit spawns DmShieldThrow with Direction.angleBetween(target centre, this centre). Despite its name, that value is what the visual uses as its facing. Other projectiles get the same value through Direction.fromPoints. Meanwhile PtFatalThrowPiercing gets the angle for its drill tail from a helper named directionTo. So the names are probably crossed. I want one clearly named helper for the facing, directionBetween, and I want angleBetween to mean an angle. A thin wrapper alias would leave the misleading names in place, so I'd rather rename properly and move every caller across in the same pass.

That means every hit visual across the Pt* classes switches to directionBetween, including DmDaggerThrow, DmStrike, DmDeadlyBlow and DmFatalThrow, plus the fromPoints users. The drill tail switches to the angle helper. The argument order has to stay (target, source) exactly as it is now, or the visuals flip around. The damage call and the dot handling around it are untouched. A test should check that, for fixed target and source points, the new call returns the same value the old call did. Any callers I haven't looked at still need checking so none is left on the old meaning.